In the invoice screen, switching from 电子发票 to 专用发票 and back still treats the invoice as a company one, so saving can demand company details that a 个人 invoice does not need. Also, reopening a saved order note shows the text but not its character count. Both should reflect the current state.

The checkout test already covers adding an invoice: it confirms once to get "请输入收票人姓名", types 张明, and expects "添加成功". It never switches invoice types, though. Picking ll_invoice_zyfp probably forces or keeps the 单位 title, and going back to ll_invoice_dzfp probably does not reset it to 个人, so saving then asks for company fields. I want the test to tap 专用发票 and then 电子发票 right before typing the name. After that it should still reach "添加成功" and InvoiceNoteUI, and later show the row "普票：(个人)\n张明". That covers the round trip, not just the default path. The fix itself belongs in the invoice UI's type handling and still needs a look there.

The second gap is the note screen. When it is reopened, et_invoice_note_content gets "放在门口" back, but tv_invoice_note_counter is probably only updated by the text watcher and not when the text is restored. Asserting "4" pins the counter to the restored length. The UI code needs to set the count whenever it fills in the stored note.